The column-picker dialog's click listener no longer compiles against the current form view code. It imports FormViewModifierViewModel from a package where that class no longer lives, reads a constant on AddFieldDialogFragment that is gone, and writes the view model's formItemsData field directly, which is no longer accessible. The confirm and dismiss buttons should build and behave exactly as before.

SydaLioClickListener handles two buttons. Kind 0 only dismisses the dialog. Any other kind reads the selected columns and publishes them to the view model's formItemsData. It then launches ColumnDataUpdate in the view model's scope and dismisses last. The code fails to compile in four places. It imports FormViewModifierViewModel from the bare formview package, but the class is under app.formview, next to ColumnDataUpdate, which is already imported from there. It reads AddFieldDialogFragment.CLASS_INIT, which is now DEFAULT_FLAG. It assigns through viewModel.formItemsData, and the view model now exposes that through getFormItemsData(). The sort dialog listener needs the same kind of fix: it should call setSortDefinition instead of assigning sortDefinition.

I will keep every fix mechanical and go through the accessor rather than widening the field's visibility. The order matters and must not change. setValue happens before the coroutine launches so observers see the new columns at once, and dismiss comes after, while the dialog's view is still attached. The locals i and i2 are unused reads of the constant, so the rename cannot change behaviour. A test should check three things on confirm: formItemsData holds the selection before the update runs, the dialog is dismissed, and kind 0 only dismisses.